The special-effect sprite class no longer builds against the rest of the game. The helpers it calls for stored data, effect sheets, the paused flag, open popups, the current screen and the cache's backing table have new names, and the sound call its trigger checks rely on does not exist. The cache purge is also wrong. Entries are stamped in seconds, but the purge compares them against the millisecond clock, so it probably drops every entry, placeholders included, and effects keep reloading. The class should compile, play trigger cues, and keep cache entries for about a minute.

Right now SpecialEffect reads stored effect data through MathUtil.loadData and keeps parsed bytes in dataCache as CacheEntry objects. It fetches sprite sheets with ImageLoader.getImage and gates painting and ticking on Game.paused and Dialog.isShowing(). The flash trigger for type 53 checks Game.activeScreen. None of these names match the classes as they stand now. Stored reads are MathUtil.read, the timestamped byte holder is TimedBytes, and sheets come from EffectCache.get. The paused flag is GameScreen.paused, an open popup shows up as Game.topLayer() returning non-null, and the screen in front is Game.currentScreen. The cache's backing table is also exposed as map, not table. So most of this work is pointing each call site at the current name without changing what it does.

The trigger code calls this.fireTrigger() in several branches, for example the type 53 branch that also needs the main screen active and more than 68 tenths of a second since the last flash. That method is not defined here. I want it to be a small private method. It returns false for effects with no trigger, meaning a negative triggerType. Otherwise it sets Sound.cue to an offset from the type and returns true. Types 47 to 56 map to tone offsets 1 to 10, so the offset is triggerType minus 46. Keeping it in this class beats adding a method on Sound, because the mapping from effect type to tone belongs to the effects. The callers already use the boolean in their conditions, so the return value has to stay. I should still check which trigger types actually reach it. The comment only covers 47 to 56, and any other non-negative type would produce an offset outside that range.

The real defect is in purgeOldCache. When an entry is stamped, the code stores (int)(Clock.now() / 1000L), which is seconds. The purge computes (Game.currentTime - timestamp) / 1000L. Game.currentTime is a millisecond clock, so this subtracts seconds from milliseconds and then divides. The result is roughly currentTime / 1000, which is probably far above 60 on any real clock. So every entry goes on every purge. That includes the placeholders whose whole job is to stop repeated loads while the effect sheet is requested. I will fix it by converting the clock to seconds first and then subtracting: Game.currentTime / 1000L - timestamp > 60. The doc comment on the method should describe the rule in seconds instead of repeating the broken formula.

Edge cases: the comparison stays strictly greater than 60, so an entry exactly 60 seconds old survives one more purge. Placeholders are still purged once they expire. That is intended, because it lets missing data be looked for again rather than staying blank forever. Removing from dataCache while walking the map's keys enumeration is unchanged in shape. I will leave it as it is, but it is worth a look if the map's enumeration is not a snapshot.

The paint and tick gates need care when switching from Dialog.isShowing() to Game.topLayer(). In the paint branch the condition is "or a popup is open", so it becomes Game.topLayer() != null. In the tick early return it is "and no popup is open", so it becomes Game.topLayer() == null. Getting either sign backwards would freeze effects under popups or run them while paused. Other files that still use the old names, such as the receiver that handles EFFECT_SHEET and EFFECT_DATA, probably need the same treatment, and I should check them.

A test should pin down the purge. Set Game.currentTime so an entry is 10 seconds old and expect it kept. Make one 61 seconds old and expect it removed, then check the boundary at exactly 60. For fireTrigger, check that triggerType -1 returns false and leaves Sound.cue alone, and that triggerType 53 returns true and sets the cue to 7.